Transfer bookkeeping in the backup/restore service misbehaves outside ordinary device-to-device transfers. Sending the next file and recording received files are gated only on "not a flash-drive task", so any other non-transfer task is treated like a transfer. Stopping all transfers also always uses mode 0, even for sessions started from the Mi assistant. Only real transfer tasks should drive this handling, and assistant-initiated sessions should stop correctly.

In the event callback, when eventType is 3 or 5, or mState is 4 with eventType 4, the code queues the next send on the sending thread whenever `!mIsFlashDriveTask`. In the receiving branch (mState == 4), events other than 1 and 2 become a `ReceivedFileInfo` entry under the same negative check. That condition only excludes flash-drive tasks, so any other kind of session, probably including assistant-driven ones, gets send-next and received-file handling it should not get. A positive condition is the correct one: I gate both places on `mIsTransingTask`, so they run only for genuine transfer tasks. The assumption is that the flag is set for every real transfer and cleared for flash-drive work. I still need to confirm where it is assigned, and that it is set before the first event can arrive.

There are two abort/cleanup paths that call `mReconnector.quit()` and then `mTransFileService.stopAll(0)`. When `mIsFromMiAsist` is set, they should pass 1 so the transfer service can tell the stop came from an assistant session. Other call sites of `stopAll` probably need the same check. A test should cover a non-transfer, non-flash-drive session (no next-send queued, no received records), an assistant abort (`stopAll(1)`), and a normal transfer, which should keep its current behaviour.